The preset dialog reads its mixer defaults (default per-beat volume and maximum beat count) from a separate constants holder. Those values are being brought together with the volume mixer dialog that owns them. The preset dialog needs to follow so the project still builds. Saving and loading presets must keep the same defaults and array sizes, so stored presets behave as before.

PresetDialogFragment uses `MixerConstants.MixerValue` in four places. `isUsingVolumeMixer` compares each of the first `meter` entries of a mixer array against `DEFAULT_MIXER_VALUE` and reports mixer mode if any entry differs. The loading path sizes `mixerArrayMain` and `mixerArraySub` with `MAX_BEAT_NUM_VALUE`. When the stored count `volMixerMode[0]` is below `meter`, it fills the beats from that count up to `meter` with `DEFAULT_MIXER_VALUE`. The enum is moving to `VolMixerDialog.MixerValue`, probably so it lives with the dialog that edits the mixer. Other constants and enums are moving into MainActivity the same way. So I point every reference at `VolMixerDialog.MixerValue`. I am not keeping a forwarding alias in the old holder, because two names for one set of values invites drift.

The logic itself stays as it is. Only the qualifier changes, so behaviour holds only if the relocated enum carries the same numbers. I still need to check that `DEFAULT_MIXER_VALUE` and `MAX_BEAT_NUM_VALUE` match their old values. I also need to search the rest of the project for remaining `MixerConstants` uses before that holder goes away. A test should cover two cases. First, `isUsingVolumeMixer` returns false when all of the first `meter` entries equal the default, and true when one differs. Second, loading a preset whose stored mixer count is smaller than its meter gives default volumes for the missing beats in both the main and sub arrays.